The generated router methods, such as SearchServiceApiRouter.search and hotKeys, return an rx Observable that can only be subscribed once. The gRPC channel is taken when the method is called and shut down at the end of the first run. Any later subscription, for example a retry or a resubscribe, then reuses a channel that is already shut down. Every subscription to a returned Observable should work, each with its own working channel, without callers having to rebuild the Observable. This matters for retry and repeat logic across all the service routers.

Today search and hotKeys call ChannelUtil.getChannel() in the outer method body and capture that one channel in the OnSubscribe. The header is filled in at the same point, before Observable.create. The javadoc admits the limitation: the channel is shut down after that run, so subscribe once. The sibling routers (School, Series, Activity) carry the same pattern, and most of their methods carry the same warnings, so the cause is just where the channel is acquired.

The smallest fix is to move the getChannel call inside call(), as the first statement before subscriber.onStart(). That gives each subscription its own channel, which the existing finally block then passes to ChannelUtil.shutdown. The alternative of not shutting down, or sharing one long-lived channel, would mean changing ChannelUtil's lifecycle. The per-call shutdown suggests that is not how it is meant to be used. I'll leave fillInHeader where it is, at call time and outside the Observable. The existing comment says failures there reach the caller directly instead of onError, and moving it would change that. The request is still shared across subscriptions, but that was already true. The javadocs in this file need rewording to drop "subscribe once", and the same edit has to be applied across the other router files for consistency.

A test should subscribe twice to one returned Observable and check that ChannelUtil.getChannel is called once per subscription. It should also check that each channel is shut down after its own run, including on the onError path, and that calling search or hotKeys without subscribing acquires no channel.